Saved music-stream playlists can no longer be read back or written once the project runs on a recent XStream on a modern Java runtime. XStream now refuses to handle the app's own playlist classes by default. Playlists should load and save as before, so users keep their saved files.

In MusicStreamModule, readPlaylist and savePlaylist each build a fresh XStream on XstreamFixedDomDriver. Each registers the aliases "PlayList" and "Music" for MusicStreamPlaylist and Music, and then reads or writes the file. Newer XStream versions turn on a type permission system. Unless a type is explicitly allowed, deserializing it throws, so loading a playlist fails. The aliases alone don't grant permission. I allow types by wildcard for "org.galbetec.**". That covers every project class these files contain without listing each one, and I keep the alias setup untouched so existing files still map. Both methods need the same call, because the comments say the two must stay in step.

The same XStream construction pattern appears in the other XML formatters: the addon, recorder, XMLTV, dynamic playlist, bookmark, favorite, VLC info, multimedia manager and Seeqpod module code. They all get the identical allowance. Some of them also alias JDK types such as Vector and Map. Those are probably still accepted under XStream's default permissions, but it is worth a look. A test should round-trip a playlist through savePlaylist and readPlaylist and check that the entries come back.